The launch test for starting the alert service checks only that nothing starts until notification permission is granted. It does not check that the app was opened as a launcher start or that it actually asked for notification permission. Without those checks, the test could pass for the wrong reason.

In AppStartTest, launchStartsAlertServiceOnceGranted launches MainActivity, checks that no service has started yet, and answers the NOTIFY request with PERMISSION_GRANTED. It then checks that AlertService is the next started service. The answer helper feeds a result back whether or not the activity ever requested the permission. So if MainActivity stopped asking for NOTIFY, the test would probably still pass. It also never confirms that launch() gives an intent carrying CATEGORY_LAUNCHER, which is the real app-start path it claims to cover.

I plan to add two assertions right after launch. The first is that the activity's intent has CATEGORY_LAUNCHER. The second is that the first entry in getLastRequestedPermission's requestedPermissions equals NOTIFY. That needs an assertTrue import. If getLastRequestedPermission returns null, the second check fails with a null dereference instead of a clean assertion message. That still fails the test, which is the point. Checking only the first entry is enough if MainActivity requests that permission alone; I should confirm that. The existing null-service check stays in place and keeps pinning the order: nothing starts before the grant, and AlertService starts after it.